Several tests wait out the app's fast-click guard before tapping "获取验证码", and each copies the same busy-wait on Utils.lastClickTime. This is repeated in UserInfoActivityTest, MobileLoginActivityTest, GuestAccountTest and the shared AppHost login helper. The wait should live in one shared place so the threshold and its explanation are kept consistent.

Today each of these tests loops while System.currentTimeMillis() minus Utils.lastClickTime is under 900, idling the host 100 ms at a time. The reason is that BizSMSRequest drops a request made within 800 ms of the app's last fast-click check, and opening the screen makes such a check. Only two copies carry that explanation as a comment: GuestAccountTest and the AppHost SMS login path. The others are bare loops, and UserInfoActivityTest imports Utils for nothing else.

I'll put the loop once on AppHost as a public method, with the 800 ms explanation in its doc comment, since every caller already holds a host. The bare idle calls it makes stay the same, and so does the 900 ms margin. I'll switch AppHost's own login helper and all three tests to call it. Then I'll drop the Utils imports that are no longer used, and reduce GuestAccountTest's comment to why a check happened there. Behaviour shouldn't change, so the existing SMS-code assertions still passing is the test.